There are two segmentation repository interfaces: the current dynamic-messages one and an older segmentation one that GetSegmentUseCase still relies on. The current repository implementation serves only the newer interface, so the older one is not backed by the same store/segment data, session filtering and caching. The older interface should be served by that same implementation, and its getSegment and getSegmentationIds should allow null payloads the way the current ones do. The goal is one source of truth for segments while existing callers keep working.

Today SegmentationRepositoryImpl implements only the dynamic-messages SegmentationRepository. Its getSegment takes a SectionSpot and returns a DynamicMessages.SegmentModel, and getSegmentationIds returns a nullable list. The older domain interface asks for SegmentModel and a non-null list for the same operations, so the class cannot satisfy both. GetSegmentUseCase passes an id from getSegmentationIds and already treats a null payload as an error. Because of that, I can change the older interface to UseCaseResult<SegmentModel?> and UseCaseResult<List<String>?>. getSegmentationIds then has one signature that serves both interfaces. checkUserSegments in the use case needs its parameter type changed to match.

I could write a second implementation or copy the fetch logic, but I'd rather keep a single class. It implements both interfaces, and the older getSegment delegates to the current one. The older enum is mapped by name with SectionSpot.valueOf(sectionSpot.name), which throws if the two enums ever drift apart, so that probably needs checking. A Success has its data mapped through a new SegmentMapper.fromDynamicSegmentToModel. A null segment stays null, and an Error passes through unchanged.

In the mapper, container spots the older model has no entry for (modals, raffles, cards, looks, perks) are dropped by matching keys. Session types are converted by name. Message texts are the ones already picked from the varieties. A test should check that the id, idName, expirationSegment and slidePosition are copied, and that a HOME_MODAL entry disappears while HOME_TOP is kept. It should also check that the moment, session type, custom icon, heading text and links survive the conversion.